When a session sends a query to a randomly chosen online server, the query fails if that server is not among the servers the driver was configured with. Asynchronous queries also leak the temporary login on that server, or log out before the results have been read. And the client-side flow-control wait never ends once the session is closed. Queries should run on any online server, temporary logins should end only after the results are in, and closing a session should stop pending async work.

Right now the method picks `oneRandomOnLineServer` from `onLineServers` and looks it up in `allGrpcQueryClient` with a plain `get`. When the online server list includes a server the driver was not given, the lookup probably yields null, and the `login` call then fails. The fallback I want is this session's own `grpcQueryClient`, so I'll switch to `getOrDefault`. For the async branch, `runAsync` returns at once and execution goes on to the shared `logout(currentSessionId)`. That most likely ends the follower session while the stream is still delivering. So in the async case I'll tie the logout to `result.allItemsAvailableAsync()` through `whenComplete`, so it fires on success and on error, and return right away so the common logout block is skipped. The sync path keeps its logout after `runSync`.

Inside the async fetch loop, the outer `while` already checks `isSessionAlive`, but the inner `isQueueFull` spin does not. A closed session with a full queue that nobody drains would then sleep in 10 ms steps forever. Adding the `isSessionAlive` check there lets the loop exit. I still need to confirm that `allItemsAvailableAsync` exists on `ResultSet` and completes on errors as well. A test should cover these cases: an online server missing from the client map, a logout that happens only after an async result finishes, and closing a session while its queue is full.